The document-type accessor on message content reports misuse through a helper whose name (`a_2.a`) says nothing about what it does. Misuse should go through the project's named crash-reporting entry point so readers can tell what happens, with the same message and fallback behaviour.

Today `getDocumentType` checks whether `type` differs from `MessageType.DOCUMENT`. If it does, it passes "this method should be called only in the context of DOCUMENT message type" to `a_2.a` and returns `DocumentKind.UNKNOWN`. Nothing at the call site says whether that helper logs, throws or reports. The same helper is used across presenters, event handlers and the storage migrator, and those call sites are being moved to `CrashReporter.report` at the same time. This file should follow so the codebase uses one readable name.

The fix is small. I swap the import to `com.j.core.report.CrashReporter` and call `report` with the same string. I keep the guard, the message text and the `UNKNOWN` fallback as they are, so callers see no change. Some handlers use a two-argument form that takes a condition and a message, but here the single-message form fits, because the branch is already conditional.

I need to confirm that no other reference to `a_2` remains in this class. A test should check two things when `getDocumentType` is called on non-document content: it returns `UNKNOWN` and reports exactly that message once. The document path should still resolve normally.